Leaving the wallpaper tab before its banner and category grid finish loading crashes the app. The background work calls back after the fragment is removed and fails. The delayed results should be applied quietly without crashing, so users can switch tabs freely while content is still loading.

In Home_Wallpaper, the async tasks' onPostExecute callbacks build the banner adapter and the category grid. The banner callback reads density through the fragment's own getResources(). The grid callback builds its GridLayoutManager from getActivity().getApplicationContext(). Once the fragment has been removed it is detached: getActivity() returns null, and getResources() throws because there is no host. So a late callback crashes. The same callbacks already use a captured `context` for SlidingImage_Adapter and categoryGridViewAdapter. Pulling the resources and application context from that same object removes the dependence on attachment. I could instead guard with isAdded() and skip the work. But the expected behaviour is that the tasks "finish quietly" and still attach adapters to the views already captured.

I still need to check that `context` is captured while the fragment is attached and is never null at callback time. A test should add the tab to MainActivity and remove it right away. It should then wait until both the RecyclerView and the ViewPager have adapters, with no crash.